When setting a payment password, if the user fills all six digits, then deletes and retypes one before tapping Next, the corrected entry is stored as the confirmation value, not the first password. Until Next is pressed, the latest full entry should count as the first password.

Right now btnChangeStatus flips isFirstPwd to false the moment the first full entry is captured into firstPwd. Step one stays on screen until Next, though. So if the user backspaces a digit and types a new one, the next full entry goes to the else branch. That writes secondPwd and enables btnConfirm, and firstPwd keeps the stale digits. The flag tracks "a full entry happened" when it should track "the user moved to step two."

I'll stop clearing the flag in btnChangeStatus and set isFirstPwd = false in the Next handler instead, beside passwordView.clear() and the currentIndex reset. Every full entry before Next then overwrites firstPwd and re-enables btnNext, and entries after Next fill secondPwd as before. I'll reword the comment to match. The test should type 258035, tap the delete key, type 6, then Next, and enter 258037. That should end as a mismatch of 258036 against 258037, not a comparison involving 258035.